StockApiCallback hides the search progress layout with the bare literal 8 in setVisibility, in its server-error, result and error paths. Readers have to know that 8 means "gone". The fragment package does this all over. This file should use the named Android visibility constants so the intent is obvious and consistent with the other fragments. Behaviour must stay exactly the same.

In StockApiCallback, onServerError, onResult and onError each check that stockFragment is added and that searchProgressLayout is non-null, then call setVisibility(8). That value is View.GONE, so the behaviour is right, but the magic number hides it. Nearby classes document the same thing only through comments like "8 is View.GONE". I'll replace each literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. The same cleanup is going across the other fragment callbacks and listeners, where some spots use 0 for View.VISIBLE, so this file should match them.

The constant has the same value, so the null checks, the isAdded guards, the blank-body handling and the message display all stay as they are. I could leave the literals and add comments as elsewhere, but comments drift and the constant says it directly. No new test is needed for a pure rename. If anything is pinned down, it is that each callback path still leaves searchProgressLayout GONE when the fragment is attached, and doesn't touch it when the layout is null.